Once a round of the corona countdown ends, the view can't be started again. The pulse logic stops the timers and re-enables the view, but nothing restarts it. The hosting screen needs a public way to begin the next round with the countdown back at 30 and the timers running.

The helpers around the view also don't line up with it. The draw and pulse runnables use names the view doesn't expose, and the listener's touch callback shares its name with the framework's onTouchEvent. Listener implementers should implement onInteraction instead.

Today the pulse runnable counts a level down by 0.025 per tick while the view is enabled and flips `disabled` once it goes below 0. While disabled it counts up by 1, and once past 30 it calls `stopTimers` and clears `disabled`, leaving the view idle. That level is the same `progress` that `drawFrame` maps to an angle, so the runnable should work on `progress` directly rather than a separate `pulseLevel`.

The draw runnable reaches `drawFrame` and `drawCoin` through accessor calls whose names are unclear and paints the background with `colorGray`, while the view declares `colorDarkGray`. I'll rename the colour and make both draw methods package-private so the runnable can call them plainly. In `ValueListener`, `onTouchEvent` becomes `onInteraction`, and the view's touch dispatch calls the new name. Other implementers of the interface probably need the same rename and still need a look.

For restarting, I'm adding a public `refresh` rather than having callers poke `progress` and `disabled` and call `startTimers` themselves. It calls `stopTimers` first, so any executor still running from the previous round can't later stop the new one. Then it sets `progress` to 30, clears `disabled` and starts the timers. Calling it mid-round should therefore be fine, since the running timers are torn down before new ones start. A test should pin down three things. After `refresh`, `progress` is 30, `disabled` is false, and timers are running. Calling it twice leaves a single set of timers. Ticks then lower `progress` by 0.025 and report it through `onValueChanged`.